The waypoint tests have no way to put the test client into a chosen singleplayer save or onto a multiplayer server entry. Because of that, nobody can check that each world and each server keeps its own waypoints, or that switching between them loads the right set. Tests need a simple way to leave the current world and join a named save or a server address.

Right now NavTest only provides widget, block and world-frame helpers. The store test needs to join save "A", add a waypoint, move to a server given by an address with messy case and spacing, and then come back to "A". The manager screen test already uses TestClient.joinWorld, but that probably joins one fixed world and never chooses a save or a server. I plan two public helpers. joinSave builds an integrated server through StandInWorld.createServer, with the path saves/<name> under FabricLoader's game dir. joinServer wraps the address in a class_642 entry. Both call a single private join, so disconnecting and settling happen the same way each time.

Inside join I disconnect the client, run one tick so the teardown finishes, call joinWorld with either the server or the entry, then run two ticks before handing mc back. I do not normalize the address here. Trimming and lowercasing belong to the store, and the test checks that the file is named after the normalized address. The test should also confirm that the save and server files stay separate and that returning to a save brings back its earlier list.